Pane identifiers are passed around the client as bare integers: 4 for the work pane, 200 to 203 for the explorers, 101 for conflicts, and so on. They are hard to read and easy to get wrong. Callers, including the project tree table's busy indicators, should refer to panes by a meaningful name.

Right now ProjectTreeTable starts two CcmSwingWorker jobs. Each one gets its busy indicator with CcmClient.getPaneManager().getBusyIndicator(4). Nothing at the call site says that 4 means the work pane. CreateProjectAction uses the same literal 4 for the work pane in getPane. If the numbering ever changes, or someone copies the wrong number, the busy indicator quietly attaches to the wrong pane, or the lookup fails. The cause is simply that the ids live only as numbers in comments and call sites.

I am referring to named ids on PaneManager rather than a local constant in each class. That way there is one definition that every caller shares: WORK_PANE, the explorer panes, the conflicts pane, and so on. In this class it means importing PaneManager and using PaneManager.WORK_PANE in both workers. The named ids have to hold the same values as the literals they replace, or behaviour changes. I still need to check every other literal pane id across the client. A test should pin down that PaneManager.WORK_PANE resolves to the same pane that id 4 resolved to.